SortModel can load a type's category list, but it has no way to load the resources inside one category for music, animations or effects. The music, animation and effect screens need each category's items, downloaded from the resource data address. For every item they need the name, file URL and cover, plus the local path or downloaded state where one applies. Without this those panels stay empty. A failed or non-success response should reach the existing failure path, not end in a crash or a silent stall. Results should reach the caller's callback on the main thread.

SortModel already fetches sort lists on a background thread. It parses the JSON with constants such as KEY_CODE, KEY_MSG and KEY_DATA, and it reports problems through onFailed. What it lacks is a way to take one category id, fetch that category's data array, and turn each entry into the model objects the UI panels use: WebMusicInfo for music, AnimInfo for animations, EffectFilterInfo for effects. ModeDataUtils.getModeData already has an overload that takes url, type and category, so the network side is there. The parsing and delivery for these three resource types are what is missing.

Each of the three loaders would need to fetch, check the code, and pull out the data array, so I want that step in one private helper instead of three copies. It calls getModeData with mDataUrl and returns the data JSONArray. On an empty body it calls onFailed(null). When the code is anything other than 0, or is missing (I read it with a default of -1), it calls onFailed with the message. On a JSONException it calls onFailed with the exception's message. In each of these three cases it returns null, so the callers just return early. A success response that has no data array becomes an empty array, not a failure, and the UI shows an empty category instead of an error.

The three public methods each run on ThreadPoolUtils. Each skips null array entries and builds its own item type. For music, the server gives the whole category at once, so I deliver it through PageCallBack with the requested page as both the current and the last page. That tells paging code there is nothing more to load. WebMusicInfo has no setter for the URL yet, so setMusicUrl has to be added there. The local path comes from PathUtils.getMusicPath(url). For animations, the AnimInfo constructor takes the name, cover, animType and url. I set the network id from the category and the item id, and the local file path from PathUtils.getRdAnim() plus MD5 of the url. Downloaded is true when that file already exists. For effects I build EffectFilterInfo from the name, file, cover, updatetime and type, then set the resource id and the category.

Both the animation and effect results go to SortAndDataCallBack, so a small generic postData helper posts to the main thread and checks mCallBack with instanceof before casting. Animations pass animType as a string for resType; effects pass the category name. I check the callback type instead of changing the shared callback interface, because different screens plug different callbacks into the same SortModel. A mismatched callback is ignored rather than throwing ClassCastException. The casts to the generic callback types are unchecked, which is acceptable given the instanceof guard on the raw type.

This needs the imports for MD5, AnimInfo, EffectFilterInfo, WebMusicInfo and PathUtils. The music method takes its type explicitly, since cloud music and audio differ. The animation and effect methods use mType. Callers of this class in the fragments probably need their wiring checked, since the ModeDataUtils import moves packages and a filter type accessor is added elsewhere.

Tests should pin down several things. A code other than 0 calls onFailed with the message and never calls onData. An empty body calls onFailed(null). A missing data array yields an empty list delivered to the callback. Null entries are skipped. Music delivery passes the same page value twice. An animation's downloaded flag follows whether the MD5-named file exists. The effect resType equals the name passed in.